The seckill presenter, like the store home, shop and promotion presenters, still extends the app's own older presenter base class and reaches its fragment through that class's accessor. We want these presenters on the shared MVP presenter base from the common library, so that every screen follows one presenter lifecycle and one way of reaching the view. While doing this, the seckill activity times should be parsed through a date helper whose name says it parses a date. The name currently used suggests it computes an age from a birthday, which misleads readers of the countdown logic.

Right now SeckillPresenter extends BasePresenter2<SeckillFragment> from app.base and calls getView() wherever it needs the fragment. It uses getView().getActivity() to build each ApiObserver. It uses getView().handleListResult and getView().finishLoading in the med list loader, and getView().finishLoading after the activity loader. The goods aggregation step ends in getView().handleGoodsList. The sibling presenters for the store home, the medicine shop and the promotion lists use the same base in the same way. Moving only one of them would leave the module split between two presenter hierarchies, so I am moving them together.

The target is XPresent from lib.itkr.comm.mvp, and its view accessor is getV(). The call sites keep the same shape. Every getView() becomes getV(), and the generic parameter stays the concrete fragment type, so calls such as handleListResult and handleGoodsList still resolve against SeckillFragment without casts. I could instead keep BasePresenter2 and have it delegate to XPresent, or add a getView() alias. That would leave two names for one thing and keep the app-local base alive. Switching the superclass directly is the cleaner end state. The fragments also need a look: whatever attaches and detaches the presenter has to follow XPresent's lifecycle rather than BasePresenter2's.

In the activity loader, both begin and end times go through DateUtils2.getAgeFromBirthday(..., "yyyy-MM-dd HH:mm:ss").getTime(). The call returns a date parsed with that pattern, but its name describes a different task. I am switching these two call sites to DateUtils2.parseDate with the same pattern. I still need to confirm that parseDate exists with the same arguments and returns a Date parsed the same way, including time zone and leniency. Otherwise the countdown boundaries would shift. If the old helper has no other callers it can go, but I need to search for any before removing it.

For edge cases, the classification must not change. A current time before begin means upcoming. A time from begin up to but not including end means ongoing. A time at or after end means the activity is dropped. Both time strings still need to be in the "yyyy-MM-dd HH:mm:ss" form. If parseDate returns null on a malformed string, the .getTime() call fails just as it probably does today. That is worth checking, but it is not something I am changing here. The callbacks also rely on a view being attached both when each request starts and when it returns, because getV() is dereferenced straight away. I need to check whether XPresent's getV() can return null after detach, and whether it handles that any differently from the old accessor.

Other things must change with it. Every presenter that extended BasePresenter2 in this group needs the same import and superclass swap and the getView() to getV() rename. That includes comments, such as the MedShopPresenter doc that names the accessor. Any fragment code that creates or binds these presenters through BasePresenter2-specific methods needs checking against what XPresent expects. The paging behaviour around the shared page counters stays as it is in this pass.

A test should pin down a few things. With a stub SeckillFragment attached, a successful list load reaches handleListResult with the refresh flag passed through. finishLoading runs after both success and failure. The goods aggregation reaches handleGoodsList. For the date work, a unit test on parseDate with "yyyy-MM-dd HH:mm:ss" should return the same epoch millis as the old helper for the same input. The upcoming/ongoing/dropped split should be checked exactly at the begin and end instants.